The presenters create and type their relays through opaque short names, h.e.a.c and h.e.a.b, with factories h.e.a.c.b() and h.e.a.b.b(). Some files, such as TripPlannerSettingsPresenter, already use the RxRelay 3 names through an import. The result is that a reader can't tell which relay is a publish relay and which is a behavior relay without digging. ContractPresenterImpl and its sibling presenters should use the real RxRelay 3 PublishRelay and BehaviorRelay types and their standard factories. Each field's kind should be obvious, and the codebase should be consistent. Behavior should not change.

Today ContractPresenterImpl declares contractsLoading, promoCodesLoading, promoCodesRequest and errorRelay as h.e.a.c, and contractsRequest as h.e.a.b. They are built in the constructor with h.e.a.c.b() and h.e.a.b.b(). The naming gives no clue about semantics. From how they are used, c behaves like a publish relay and b like a behavior relay. In MyVehiclePresenterImpl, h.e.a.b.c(value) seeds an initial value and .d() reads the current one.

I'm mapping h.e.a.c to com.jakewharton.rxrelay3.PublishRelay and h.e.a.b to BehaviorRelay. The factories become PublishRelay.create(), BehaviorRelay.create() and BehaviorRelay.createDefault(...). TripPlannerSettingsPresenter already imports a BehaviorRelay by name, though from h.e.a, so that is the direction the code points. I use fully qualified names rather than imports for PublishRelay in most files. That avoids touching import blocks in files where clashes or ordering are unclear, and it keeps the edit mechanical. Changing only the static types while keeping h.e.a.* factories wouldn't compile cleanly, so types and factories move together.

The constructor order matters. The comment says these fields must be assigned before the flows that read them, such as idle, which combines both loading relays via toFlowable(BackpressureStrategy.LATEST). I keep the assignments where they are. contractsRequest stays a behavior relay, and I leave it unseeded with create(), not createDefault, because its current factory takes no argument. The synthetic accessors access$getContractsLoading$p and access$getPromoCodesLoading$p return the relay type too, so their signatures change to PublishRelay. Any callers, probably lambda classes in this file, should still compile against the raw type, but they need a look. Other presenters need the same swap: InvoicePresenterImpl, LegalPresenterImpl, SearchPresenterImpl, MyVehiclePresenterImpl and TripPlannerSettingsPresenter. In MyVehiclePresenterImpl, the getter still calls relay.d(). I need to check that a method by that name exists on the new type, or whether it should become getValue().

The tests should pin down behavior. A publish relay must not replay to late subscribers. contractsRequest must replay its latest value. The idle flow must be true only when neither loading flag is true, and loadingState must follow from it. Where a relay is seeded, as in MyVehiclePresenterImpl, subscribers should see the initial value first.